In the driver task home page activity, the field holding the tab the pager opens on is called `currentTab2`. The name suggests that it follows the selected tab, or that a first "current tab" field exists, and neither is true. The value is set once from the intent's "flag" extra and then used as the pager's start page and as the argument given to both task fragments. Please rename it so the name says what it is, the initially selected tab. Behaviour must stay exactly as it is.

At present `currentTab2` is set in `onSaved` from the "flag" boolean extra. It becomes 1 when the history tab is requested and 0 otherwise. It is read in `initViewPager` after `super.initViewPager()` to call `viewPager.setCurrentItem`, and in `getTabTitles` it is passed to both `RentSiDaoCurrentTaskFragment.newInstance` and `RentSiDaoHistoryTaskFragment.newInstance`. Nothing updates it when the user swipes between tabs, so the "current" in the name is misleading. The trailing "2" is unclear and suggests a sibling field that does not exist. I'm renaming the field to `initialTab`, which matches how the existing comment in `getTabTitles` already describes it: "the initially selected tab index". The comment in `onSaved` that names the field gets the same update.

I considered folding the if/else into a ternary, or giving each fragment its own tab index. Both fragments receiving the initial index rather than their own looks odd. But the existing comment treats this as deliberate, and changing it would alter what the fragments get, so I leave it alone. This change is a rename only.

The field is private, so other classes cannot refer to it directly. Every use I can find is inside this activity. The base class `BaseTabViewPagerActivity` and subclasses are worth a quick grep for anything named `currentTab` to make sure nothing shadows the field or depends on it in a way I'm missing. There are no new edge cases. A test should pin down that launching with flag=true opens the pager on page 1 and flag=false (or the extra missing) opens on page 0. It should also check that both fragments receive that same index.